The reminder click listeners keep their reference to ReminderExpandableListAdapter in a field called `activity`, although it is an adapter and not an activity. That misleads anyone reading them. The listeners should name it for what it is, with no change in behaviour.

In ReminderResetListener the field and the constructor parameter are both named `activity`, but their type is ReminderExpandableListAdapter. Every use goes through that name: setting customTime to "SET DATE", the updateReminderColumn call with customReminderTitle, and loadReminders(4). A reader could easily take `activity.context` or these calls to be Activity methods. I am renaming the field and parameter to `adapter`. That is a pure rename. The button text and the call order stay exactly as they are.

The same misnaming runs through the sibling listeners: the save, time-click and option listeners, plus ReminderTimeSetListener, which reaches the adapter through `parent.activity`. Only the time-click listener and ReminderTimeSetListener need to change together, or the reference through `parent.activity` will break the build. Comments that mention "the activity" should change as well. Because nothing behaves differently, a compile and a quick manual check that reset still writes "SET DATE" and reloads index 4 are enough.